Preference keys and notification identifiers are raw string and number literals copied across many classes. Examples are "start_on_boot", "api_token", "profile", "is_reboot_needed", "channel_active_connection" and 345. A typo in any one copy quietly reads or writes the wrong value. Each key should be defined once and shared by every class that uses it.

SettingsFragment reads and writes the boot preference with the literal "start_on_boot" in two places. Elsewhere, LoginActivity, RegisterActivity, MainActivity and BaseFragment all spell "api_token" themselves, and "profile" and "is_reboot_needed" repeat the same way. SSHelperService types "channel_active_connection" twice and hard-codes 345 for both notify and startForeground. Nothing ties these copies together, so a typo in one of them makes reads silently fall back to their defaults. I'm putting each value in the existing utils package as a named constant on a Constants object, imported directly, so the call sites stay short. The CheckBoxPreference lookup in SettingsFragment uses R.string.start_on_boot. I'm leaving that resource alone because it names the XML preference, not the SharedPreferences key.

The stored values must stay byte-for-byte identical, or existing installs lose their saved token, profile and boot setting. A small unit test should assert each constant's literal value, for example that PREF_START_ON_BOOT equals "start_on_boot". I still need to grep for other places that use these keys. The KDoc in BaseFragment also still names "api_token" in prose, which is fine.